The connection listener that keeps the IM client's idle flag up to date has callbacks named only a and b, each overloaded. Nobody can tell which connection event each one handles, so a mix-up could leave the flag wrong. They need names that say which event they handle.

Right now CheckConnectionListener overrides four ConnectionListener callbacks named a(), a(Exception), b(Exception) and b(). The only thing that tells each pair apart is whether it takes a parameter. Reading the bodies, a() and b(Exception) set IMClient.getInstance().isIdle to true. a(Exception) also sets it to true and then looks at the error message. b() is the only one that clears the flag. That pattern suggests the four are closed, closed on error, reconnection failed and reconnection successful. I'll name them connectionClosed, connectionClosedOnError, reconnectionFailed and reconnectionSuccessful. I'm deliberately keeping the bodies as they are, including the null-message handling in the error path, so the only thing that changes is readability.

Since these are @Override methods, the ConnectionListener interface has to declare the same names. Any code that fires these callbacks probably needs the same update, and I still need to check both. A test should send each of the four events and check isIdle afterwards: true after closed, closed on error and reconnection failed, and false only after reconnection successful.